After the service is destroyed and created again, the status and tunnel polling loops no longer behave. A new instance reuses work left over from the old one, so the checks do not run on the new instance's background thread, and stopping them through the new binder has no effect. The old background thread also keeps running after the service is gone. Separately, stopping the tunnel check can fail: a reachability check that is already running reschedules itself. Each service instance should own, run and fully stop its own loops.

Today `runnable` and `runnableSshTunnel` are static. Each is created once per process and reused by every later bind. That only works while one `TaskService` lives. The runnables probably capture the instance that first created them, so after a recreate they keep calling into the dead service and posting to its handlers. The new instance's looper never gets the work, and `stopCheckServerStatus` or `stopCheckTunnel` on the new binder removes callbacks from handlers that were never posted to. Nothing quits the `HandlerThread` started in `onCreate` either, so the old thread outlives the service. I make both runnables instance fields, so they are rebuilt for each service. I add `onDestroy` to quit `mainThread`, which ends both loops with their looper. Because the fields stop being static, the test base class no longer needs to reset them between tests, and that reset has to go.

The second problem is a race in the tunnel loop. `checkServerForReachable` runs on the background looper, while `stopCheckTunnel` is called from the binder's caller. If the stop arrives while a check is in flight, `removeCallbacks` finds nothing queued, and the reachable branch then calls `postDelayed(runnableSshTunnel, 45000)` and revives the loop. I add a volatile flag that `stopCheckTunnel` sets and `startCheckTunnel` clears. The reachable branch reposts only while the flag is clear. The unreachable and no-settings branches already end the loop, so they stay as they are.

A test should stop the first service and check that its thread is no longer alive. It should then build a fresh service, start the status loop through its binder and idle until the check has run. After that, the next task should be scheduled on the new service's own looper, and calling `stopCheckServerStatus` should leave that looper with nothing scheduled.